In the contacts list, a contact that has a company name sometimes shows up with its third row missing or with the wrong "plant contact" label after scrolling. A row should always show the full company details and the normal label, whatever contact that row showed before.

`IIRContactsViewHolder.bindData` has two branches. When `companyName` is present, the else branch fills in the company name, address, title, responsibility and the Yes/No plant-contact value. It never touches the visibility of `rlRowThree` or the text of `tvPlantContactTitle`. The other branch probably hides `rlRowThree` and overwrites the plant-contact title. Holders are reused, so a holder first bound to a contact without a company keeps that hidden row and changed label when it is later bound to one with a company. The fix is to reset both in the else branch: make `rlRowThree` visible again and put back the original title.

For the title, I capture `binding.tvPlantContactTitle.text` in a field when the holder is built. That happens before any `bindData`, so the text is still the layout default. Reading it from the layout keeps the layout as the one source for the label and its localisation, so I don't hardcode a string or look up a resource here.

A test should bind one holder to a contact without a company, then rebind it to one with a company. It should check that `rlRowThree` is visible and that the title matches the layout default.